Animation calls like `animateView(view, 7, false)` use bare integer codes, so the fragment and the panel activity don't say which way a view slides. The only hint is a comment pointing at CustomTransition. Readers have to look up the mapping every time, and a wrong number quietly plays the wrong slide. Each call site should name its animation directly, with the on-screen behaviour unchanged.

Today MainWindowFragment's fullscreen toggle passes raw type codes to `customTransition.animateView`. Leaving fullscreen slides the top bar in with 1 and alternates the four buttons between 4 and 3. Entering fullscreen slides them out with 6, 7 and 8. PanelActivity does the same for `side_panel_list`, using 4 to show it and 7 to hide it. The code comment says the meanings live in CustomTransition, so CustomTransition should expose named constants and every caller should use them. The values follow from how the calls pair up: 1 is SLIDE_IN_DOWN, 3 SLIDE_IN_LEFT, 4 SLIDE_IN_RIGHT, 6 SLIDE_OUT_UP, 7 SLIDE_OUT_LEFT, 8 SLIDE_OUT_RIGHT. An enum would be tidier, but it would change `animateView`'s signature and every caller at once. Static int constants keep the method as it is, so the change is purely a rename.

Every constant must equal the literal it replaces, or an animation flips direction with no compile error. I need to check how CustomTransition's switch maps each code before naming it. Direction words like LEFT and RIGHT are easy to get backwards against what the animation actually does. The same cleanup probably fits other magic numbers nearby, such as player class ids and the auto-login flag in PanelActivity, and those need their own constants. A test should pin each constant's numeric value and, ideally, that `animateView` sets the expected visibility for each.